The binding subclasses store and read their variables through field names that do not follow the `m`-prefixed convention the base binding classes use for bound variables. In ActivityUploadImageBinding the `enabled` variable should go through the same field naming as the other bindings, so that the generated bindings stay consistent and compile against their base classes.

Today `setEnabled` assigns the incoming `IsEdit` value to `this.enabled`, sets bit 1 in `dirtyFlags`, and the bind pass copies `this.enabled` into a local `enabled` that it masks with `flags & 3L` to decide visibility. The sibling bindings (CompanyAuthBinding, CouponItemBinding, ItemCouponBinding3, MemberCardBinding, StoreDetailsBinding2) are all moving their variable fields to the `m` form at the same time, such as `mEnabled`, `mUserState` and `mCouponData`. So the base class ActivityEditorialQualificationBinding probably declares the field as `mEnabled`, and I should check that. I rename only the field access in the setter and in the bind-time read.

I keep the local variable and the setter's public name, because callers and generated code use `setEnabled`. Renaming the locals would only cause churn. The dirty-bit values and the synchronized block stay as they are. A test should set enabled to true, false and null, run the pending bindings, and check that the visibility result matches what it was before. That confirms the setter and the read now use the same field.